The ayah row model carries the same value under many parallel names. For example, the id is exposed as f, ayahId, ayahKey, ayatId and code, and the Arabic text as g, text, arabicText, arabic and ar. Every screen picks whichever alias it grew up with, so the model is hard to read and easy to misuse. The model should expose one clear name per value, and every screen, including the web search screen, should keep building the same results and highlighting as it does today.

Each Ayah constructor assigns most incoming values to a whole chain of aliases. This search screen reads those aliases in three places. It takes ayatId when filling the temporary mTable with result ids after a normal search and after a root search. In buildResultPages it takes arabic for the text to highlight and ayatId for the paragraph id. It also reads translation, which in root mode holds the matched root word. Because the values are identical behind every alias, I can switch to the single kept names without changing behaviour: ayahId for the id and arabicText for the text. translation keeps its name, so that read is untouched.

The root picker needs a look of its own. When the flag is "r", it sets rootId from roots.get(selectedItemPosition).id. The root entry class is being tidied along the same lines, and the value it keeps is number, so that read moves over. The roots.size() > selectedItemPosition guard stays exactly as it is. Whatever number holds has to be the same value id held, or the root query will silently match nothing. I still need to check that class to confirm it.

Other readers of the model move to the same names: the ayah view model, MainActivity's single-letter reads, and probably more files. Any leftover alias use will fail to compile, which makes it easy to catch. A test should check three things. A search should insert the same aID values into mTable as before. A root search should still highlight the root word in the arabicText. A chosen root should produce the same rootId as before.